The search result tests, and the category test in the shop tests, are flaky. They wait until the expected titles appear in the results list and then go on to the next step or to assertions. Paging can still be running in the background at that point: the request for the page after the first may not have come back yet. The following step can then race with late results, or the test can tear down while a request is still open. The tests should wait until paging has really finished before they continue, and the waits need enough time for that to happen.

In the search test, three of the waits use `ShopTestApp.idleUntil` and stop as soon as `results(activity)` matches: two plush items, the sorted pair, or eight items after filters are cleared. The first wait also checks that the top fragment is a `SearchResultFragment`. None of these waits says anything about paging. The adapter's `currentList` can already hold the first page while the load of the next page is still running. Any later result makes the test nondeterministic. That covers the clicks on the sort sheet and the filter sheet that come next, and also the count text and `savedSortIndex` checks.

I'll add a small helper, `settled`. It waits until the top fragment is a `SearchResultFragment`, its `vm.nextPageCursor` equals 2, and a caller-supplied predicate on the titles holds. A cursor of 2 means the fetch for the page after the first came back empty, so paging has stopped. That reading depends on how the view model moves its cursor, which I still need to confirm. The helper keeps the fragment-type check the first wait already had, so that wait loses nothing. I'm putting the cursor check into the wait itself rather than adding a separate wait afterwards, because a single condition avoids a window between two checks. The category test in the shop tests has the same problem and gets the same cursor check on `category().vm`. It stays inside its `runCatching`, because the fragment or its view may not exist yet.

Waiting for the empty second page adds time to each wait, so the shared `idleUntil` loop goes from 300 to 600 iterations. Each test should now pin down two things: the exact titles and their order, and that no page is still in flight when the assertions run. If the cursor never reaches 2, the wait should give up at its limit and not pass.